Buying a manufacturer's item in the embedded checkout sheet goes straight from the pay button to the payment sheet. These items are delivered by post, yet the buyer is never asked for a delivery address, so the order has no address to ship to. Before payment, the buyer should get an address step. Saving it should attach the address to the order, and confirming should continue to payment with the chosen method. Cancelling should return to the checkout sheet, and a failure should show a generic error.

Today the startPayment event observer in EmbeddedCheckoutFragment calls startPayment with the payment method it receives, whatever the item is. The address dialog, CheckoutDialogFragment, already takes an EmbeddedCheckoutFragment and reports back through a listener. Its onContinue reports onResult with whether the view model holds a payment method, and there is a failure path. Nothing in the sheet opens that dialog, though. I want the observer to branch on viewModel.isManufacturerItem(). For those items it records the method with selectPaymentMethod, hides the loading overlay so it doesn't sit over the dialog, and shows the dialog in childFragmentManager under the tag "checkout_dialog". Other items keep the direct startPayment call.

For the method to survive the trip through the dialog, both sides have to read the same state. The dialog builds its own EmbeddedCheckoutViewModel with viewModels(), which gives it a separate instance. I'll switch it to activityViewModels(), and I still need to check that the sheet's viewModel resolves to the same activity-scoped instance. The dialog's onContinue should read selectedPaymentMethod rather than paymentMethod. The sheet then implements CheckoutCallbacks. In onResult, if the result is true and a method is selected, it starts payment. Otherwise it calls resetCheckout(false), which also covers a cancel or the back button, which the dialog now routes to onCancel. onFailure resets the sheet and shows generic_err_undefined_error.

The view model also needs a saveUserAddress call that sets the order's address and signals addressSaved. It needs a userAddress field, replacing serverStateAddress, and the main button must be enabled for a manufacturer's item even before a method is picked. A test should open a manufacturer's item and tap buy. It should then check that the address form refuses an empty email and that nothing reaches the order, that a filled form stores the address on the order, and that the flow reaches the confirmation step.